The network code imports library classes under short, unclear package and class names, such as a_2 in NetworkController's RTC status logging. It should use the libraries' real public APIs. As it stands the code is hard to read and may not build against the real dependencies.

Today NetworkController's RtcUpdateStatus observer logs the result through a_2.b(s), imported from f.b.a. What that call does is not clear from the name. Since it serializes the bean for Log.i, it probably means fastjson's JSON.toJSONString. The same kind of unclear naming runs through the network layer. The Retrofit setup in BaseNetWork, NetWorkUtils and RetrofitUtils uses k.L or k.Retrofit and builder.a(...). RxHelper uses h.a and f.C.a types where io.reactivex and rxlifecycle3 are meant. I am fixing them together so everything compiles against real artifacts.

In this file the fix is small. I swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString(s). The empty failure callback stays as it is. I am not switching to Gson here, even though the converter uses it. Keeping fastjson probably keeps the log format as it was, and fastjson still needs a look in the build file to confirm it is a dependency. A compile check is the real test. At most, a check that the success path logs the serialized status without throwing.